The click handlers in ControlPanelActivity are hard to read because their local names say nothing about what they do. The views are called swap1, photo1, bg3, glow1, filter2, rate3, vibrate1, cache4, undo4 and word4. The intents are called deepIntent1, chainIntent1, deepIntent3, chainIntent7 and so on, so the numbers suggest links between handlers that do not exist. Each name should instead describe what its handler does, in the same vocabulary used in the other activities. The goal is to make the screen easier to review and maintain without changing any runtime behaviour.

In onCreate, each handler starts with findViewById on an id in the layout and stores the view in a final local. It then attaches an anonymous View.OnClickListener. That listener animates the same view, often builds one or more SQLiteOpenHelper instances, and in all but one handler builds an explicit Intent with setClassName(getPackageName(), ...) and calls startActivity. Some handlers also post a delayed Runnable that sets the captured view back to VISIBLE. None of this logic is the issue. The problem is that the local names are unrelated words with numeric suffixes. A name like photo1 or word4 tells the reader nothing about what the click does. Intent names like deepIntent6 and chainIntent7 imply an ordering or a relationship, but each intent is created and used within a few lines inside its own handler.

I plan to name each view after what its handler does. Examples are insertAndLaunchView, updateAndLaunchView, rotateUpdateView, fadeLaunchView, selectAndLaunchView, insertView, launchView, updateAndDeleteView, insertAndDeleteView and deleteAndLaunchView. The other activities changing alongside this one use the same style, for example insertAndLaunchView in MenuActivity4 and launchView in MenuActivity, so the vocabulary matches across screens. I plan to call every Intent simply intent. It lives only inside one onClick, so a descriptive or numbered name adds nothing, and the target class string already says where it goes. I am not changing the layout ids. They must stay exactly as they are, because findViewById returns null for an id missing from the layout and setOnClickListener would then throw.

Another option is to extract each handler into a named method or a shared helper for the SQLite and intent code. I am not doing that here. It would change the code's structure, make review harder, and mix a behavioural refactor into what should be a pure rename.

Scoping is where a rename can break things, so I need to check it carefully. All the view locals share the onCreate scope, so the ten new names must be distinct, and they are. The anonymous listeners and the inner Runnables capture these views. Every capture has to follow the rename: the animate() calls, and the setVisibility calls inside the postDelayed Runnables for updateAndLaunchView, updateAndDeleteView and deleteAndLaunchView. The views stay final so capture still compiles. Naming every intent the same is only valid if each onClick declares exactly one Intent. I still need to check the parts of the longer handlers I am not editing, such as the middle of the updateAndLaunchView handler, to make sure no second Intent or other local named intent is in the same scope. The name does not collide with a field, since Activity exposes getIntent() rather than an intent field.

Nothing else in behaviour should move. The target class names, the animation values and durations, the toast text, the database and file names, and the executor code all stay the same. The existing comments stay accurate because they describe behaviour, not names. The comment that says the translation and rotation of rotateUpdateView animate different properties still holds.

A test should confirm that the activity compiles and that clicking each view behaves exactly as before. Each click should start the same explicit activity, run the same animation on the same view, and, where a delayed Runnable exists, make that same view visible afterwards. A quick check that every id still resolves in the layout guards against any slip in the rename.